Task reminders don't work after a user logs in. When a task's reminder falls due, no notification with the task's name appears, and tapping a reminder doesn't reliably open the task. After logout, the reminder state should not carry over to the next session.

On login, MainActivity marks GCMIntentService as logged in, calls its onLogin and shows OnlineFakeActivity. On logout it runs LoginWrapper.onPreLogoutEvents, ApplicationWrapper.Logout and unregisters push, then calls navigate. Nothing in either path tells TaskReminder about the session. So the reminder side probably never learns that a user is online, and the core's due reminders go nowhere. I'll call TaskReminder.GetInstance().OnUserOnline() right after the GCM login calls. On logout, after push is unregistered, I'll free the instance with TaskReminder.FreeInstance(), so a later login starts from a fresh instance rather than one tied to the old user.

The task screen tests should stop hedging. The guards on ProjectListData.getProjectFromID(1) returning null, and the fallback ProjectData, can go. The reminder test should first check, while logged in, that a due reminder posts a notification and that a dismissal clears it. It should then check that a reminder tap through ProcessActivity opens TaskPropertyActivity with the task's title.